The room code calls the blankj utilcode helpers through unclear names like o01o10o1oo and oO001O10, so it is hard to see that a call checks for an empty string or parses JSON. Calls should use the library's readable utility names, with behaviour unchanged.

In BaseRoomViewModel the sticker update path checks value with o01o10o1oo.oo0O11o and parses it with oO001O10.oo0O11o into RoomStickersUpdateInfo. It keeps the parsed object only when stickerId > 0 and otherwise posts null to stickerUpdate. From the way they are used, these are the empty-string check and the Gson parse, so the readable equivalents are StringUtils.isEmpty and GsonUtils.fromJson. Other room classes use the same classes, and related ones such as BarUtils and KeyboardUtils helpers, with similar unclear names. Switching them together keeps the module consistent. I am renaming call sites, not wrapping the helpers in local aliases, because an alias would keep the confusion.

The logic stays the same. The negated emptiness guard still comes first, so rawMemberStickerUpdate keeps its earlier value when value is empty. The takeIf still filters stickerId > 0, and the nullable fromJson result still flows into the assignment. Every import has to match a call, and each remaining unclear reference across the module still needs a look. A test should feed an empty string, a positive stickerId, and stickerId 0, and check what ends up in stickerUpdate.